The sticker grid screen sets up its banner ad with classes and methods whose names are unclear (`d_2`, `f_2`, `a`) instead of the documented Google Mobile Ads API. We want it to load the banner through the normal public calls, so the screen builds and stays maintainable.

In `MikeyjarvisStickerGridActivity`, right after `initViews()`, the code creates a request with `new com.google.android.gms.ads.f_2().a()`, types it as `com.google.android.gms.ads.d_2`, and passes it to `mAdView.a(...)`. It is unclear what those names are, and they probably do not match what the linked ads library exposes. The same pattern appears in the main, share, tattoo, crop, saved-images and effect activities, and the interstitial code uses an unclear `j` type, so all of them need the same fix.

I will import `AdRequest`, build the request with `new AdRequest.Builder().build()`, and call `mAdView.loadAd(adRequest)`. I prefer an import over fully qualified names so the call reads the same in every activity. The surrounding try/catch stays unchanged, so a missing `R.id.adView` or a failing request still cannot stop the grid from opening. A check should confirm that the project compiles, that the banner requests an ad, and that the screen still opens when ad setup throws.